Toolbar titles across the activities are fetched through several overlapping string-resource helpers from different base packages. MyYouhuiquanActivity, the coupon screen, still uses its own package's ResourceUtils. All screens should load toolbar title strings through one shared utility, so the scattered helpers can eventually be retired.

MyYouhuiquanActivity sets its toolbar title in init() by calling ResourceUtils.getString2(this, R.string.s345) from app.lib.base.util. Other activities do the same job through ResourceUtil.getString, ResourceUtils.getString or UiUtils.getString, from different base packages. Those activities are moving to AppUtil.getString2 in app.util, so this screen should follow. Here the change is small: swap the import and the call, and keep the same resource id and context. The rest of init(), the status bar, typeface and title colour, stays as it is.

I'm choosing the shared utility over keeping the local ResourceUtils. Keeping it would leave this screen as a leftover when the base helpers are consolidated. Both the old and new methods are named getString2 and take the same arguments, so behaviour should probably match. I still need to check whether AppUtil.getString2 resolves the string the same way, for example by locale. A test should pin down that the toolbar shows the text of s345.